The snapshot commit call still uses the old names for the games client, the service and the call interface. The other snapshot and games calls are moving to one shared set of names. It should match them so the games layer builds and reads the same way throughout.

Today CommitSnapshotCall imports GamesClient and GamesService from the client package and implements GameCallback next to RemoteCall. It casts client.getService() to GamesService before storing it in a ServiceProxy. The sibling calls (DeleteSnapshotCall, SelectSnapshotCall, UpdateSnapshotCall, GamesRemoteCall) are switching to gamesclient.GamesClient, a GameServiceProxy cast and the GamesApiCall interface. This class has to follow, or it ends up importing and implementing names the rest of the layer has stopped using. GameServiceProxy and GamesApiCall get no import, so they probably sit in this class's own package, which I still need to confirm.

This is a rename only. Closing the contents, zza()/zzb(), obtainParcel, writeParcelable and the one-way transaction 12019 with a null result all stay as they are. GamesRemoteCall renames doCall to execute. If this class overrides that method, it needs the same rename. A test should pin that the parcel still carries the snapshot data and that the task still resolves with null without reading a reply.